The mall route group still sends the "/mall/activity/GoodsDetailActivity" path to the old GoodsDetailActivity screen. Goods2DetailActivity is now the product detail page that should be used. Any caller that navigates by the old path, whether a link, a push message or another module, should land on Goods2DetailActivity. The path string must stay the same so that no caller has to change. This matters because users reaching a product through the legacy path currently see the outdated detail page.

Right now the mall route group registers two separate entries. "/mall/activity/GoodsDetailActivity" builds its RouteMeta against GoodsDetailActivity, and "/mall/activity/Goods2DetailActivity" points at Goods2DetailActivity. Both use RouteType.ACTIVITY, the "mall" group, no param map, priority -1 and extras -2147483648. Anything still calling the legacy path therefore opens the old screen. Hunting down and rewriting every caller that builds that path is not practical, because some probably come from server-driven data or other modules I would still need to check. The group table is where the path-to-class binding lives, so that is where I redirect it.

My approach is to keep the "/mall/activity/GoodsDetailActivity" key and its lowercase raw path exactly as they are, and change only the target class to Goods2DetailActivity. Once nothing in this file references GoodsDetailActivity, its import can go. I am deliberately not deleting the route entry. Dropping it would make the old path fail to resolve instead of opening the new page. The order group has the same situation: "/order/activity/shoppingcart/ShoppingCartActivity" should point at ShoppingCartTabActivity and lose its ShoppingCartActivity import.

One edge case is that both paths will now map to the same class. That is fine for routing, but the extras passed by legacy callers may not match what Goods2DetailActivity reads. I still need to confirm that the product id key both screens expect is the same. I also need to check whether GoodsDetailActivity is referenced anywhere else, for example in a manifest or by direct class use. A test should assert that resolving "/mall/activity/GoodsDetailActivity" yields Goods2DetailActivity and that "/mall/activity/Goods2DetailActivity" still resolves to the same class.